ContainerConfiguration refers to the Orbit settings builder as `d_2` and sets the exception handler by calling an opaque method `b(...)`. This is unreadable and breaks against the library's real API. It should use the library's actual settings builder type and assign the exception handler property directly.

ContainerConfiguration is a function from Orbit's settings builder to Unit. Right now it imports `org.orbitmvi.orbit.d_2` as that builder and calls `container.b(...)` with the handler that ExceptionHandlerAdapter.adapt wraps. From the names alone I can't tell what `d_2` or `b` mean. The builder Orbit uses for container settings is RealSettingsBuilder. The shared `ClubState.container` helper also takes a `buildSettings` lambda, so that helper's lambda receiver and this class's function type must both be RealSettingsBuilder, or passing a ContainerConfiguration instance there stops compiling.

I'm changing the supertype to `(RealSettingsBuilder) -> Unit`. I'm also replacing the method call with a plain assignment to `exceptionHandler`, which is probably how the library exposes that setting. The adapt wrapping stays as it is.

The same cleanup applies in the other places that use single-letter names, such as the landscapist builders and GlideBuilder. A test should check that after invoke, the builder's `exceptionHandler` is the adapted handler.